The certificate info web service reports validity using the current time even when the caller asks about a specific date. Certificates should be judged valid or not valid (state 0 or 2) at the requested date when one is supplied, so that callers can check validity at past or future points in time.

For each certificate in the request, the code decodes it into an X509Certificate. It then sets state[i][0] to 0 or 2 from Util.certificateValidity(Util.X509CertToMozillaCert(cert)), which probably checks against the current time only. A date variable is already in scope here, but it has no effect on this decision, so a query for a given instant gets an answer for "now". When date is non-null, I call cert.checkValidity(date) and treat any CertificateException as not valid. That covers both the expired and the not-yet-valid subclasses. When date is null, I keep the existing Mozilla-based call so current behaviour stays the same.

I use the standard JDK check rather than extending the Util helper, because it takes a date directly and needs no conversion. Note that this path only checks the validity window and not anything further that the Mozilla helper may do. Where date comes from and how it is parsed still needs a look. Tests should use one certificate and cover four cases: a date inside its window gives 0, dates before notBefore and after notAfter give 2, and a null date matches the old result.